In the word card stack, a card for a word with no definitions can show the part of speech and Chinese definition of some other word, left over from a previously bound card. A word with no definitions should show empty description fields so cards never display wrong meanings.

The adapter's convert logic in WordCardStackAdapter fills the phonetic symbols unconditionally. It sets mTextViewDescCiXing and mTextViewDescWord from the first entry of getDefinitions() only when the list is non-empty. The existing comment even says that with an empty list both fields are left as they are. Since BaseQuickAdapter recycles holders, "as they are" means whatever the last bound word put there, so a word without definitions inherits another word's part of speech and meaning.

The fix is an else branch that sets both fields to an empty string, and the comment gets updated to match. I prefer clearing the text over hiding the views, because the posted getLineCount() check below probably relies on the description view staying in the layout. An empty string gives it a consistent state to measure. A test should bind a word with definitions and then a word with an empty list to the same holder, and check that both description fields end up empty.